EditBankDetailsPage does not compile: the JVM getters generated for btnText, showChequeUploadOption and uploadChequeDetails clash with hand-written accessor functions of the same names. The class needs to build again. Kotlin callers must keep property access, and existing getX calls must keep working.

The class declares getBtnText() next to a public btnText property. Kotlin generates a getBtnText() for the property on the JVM, so the two collide and the build fails with a platform declaration clash. The same probably holds for showChequeUploadOption, a var whose getter and setter may both collide with hand-written functions, and for uploadChequeDetails. I still need to check which explicit accessors the class body declares. title and shouldRaiseTicket are private, so they produce no public getter and are fine.

I could make these properties private like the others, or delete the explicit functions. Making them private would break any Kotlin code that reads them as properties. Deleting the functions would drop whatever logic they hold. So I give the property accessors a different JVM name with @get:JvmName. The var also needs @set:JvmName, because a setter can collide as well. Gson and Parcelable work through fields, so the renamed accessors should not affect serialization. Other data classes hit the same clash and get the same fix. A test should confirm that the class compiles, that a Gson round trip still maps btn_text, show_cheque_upload_option and upload_cheque_details, and that getBtnText() still returns the expected value.